In the activity HstyleTwo, two spots use pointless temporary variables. In the hex colour input handler, the string being parsed is named `editText`, which reads like a view rather than a colour string. In the handle-back image loading, the decoded bitmap goes through a throwaway local. I want both cleaned up for readability, with no change in behaviour.

In the hex colour handler, I build a string from "#ff" plus the trimmed text of `hexColorEdit`. The name `editText` suggests an EditText widget, not the colour string, so I rename it `colorText`. The parsed result goes into a local `color` that is only copied into `currentColor`. I assign `Color.parseColor(colorText)` straight to `currentColor` instead. If parsing throws, `currentColor` is never assigned, just as before, so the catch path and its toast see the same state. The later calls to `setColor`, `setOldCenterColor` and the savedColor update stay as they are.

In the handle-back branch, `handleBackBitmap` exists only to be copied into `sourceBitmap`. I decode directly into `sourceBitmap`, and the null check, `imagePicked`, scaling and `samplePalette` stay the same. Both edits only tidy local variables and need no changes elsewhere. A test would check that valid hex input still updates the picker, that bad input still leaves `currentColor` unchanged, and that the handle-back image still loads and scales.